Cloning a perk option node in the event editor drops its gamble display settings. Forcing the gamble node to show or hide is lost on the copy. Duplicated options should behave like their source, so getClone should carry these settings over too.

PerkOptionNode.getClone builds a new node and copies bounds and id. It copies the success connection only when its toIndex is not -1, and then copies perkEffect and text. It never copies forceShowGambleNode or forceHideGambleNode. These are probably declared on TextOptionNode or further up, since the node assigns them directly. So a cloned option falls back to the default gamble display, and whatever the author forced on the original is quietly lost. The same gap exists in PickCharacterOptionNode and EventEffectOptionNode. I'll fix those in the same way so every option type clones consistently.

I could move the copying into a shared helper on the base class. But each getClone already copies base fields by hand, so I'll add the two assignments next to clone.id and update the comment. A test should set both flags, clone the node, and check that both values survive. It should also check that a success connection with toIndex -1 still stays uncopied.